When a multiplexed decode request gets event 9, the waiters sharing its key can end up never being notified. This happens while the request is paused, and also when the request can't run for lack of an executor, request info or stats. In both cases the key's pending entry is never released. Event 9 should always reach the primary and its waiters so the key is freed.

Right now the event-9 branch in the event switch posts a message with what = 9 and a one-element array holding the request as obj, but only when `paused` is false. While paused, event 9 is dropped for the primary and for every waiter. Separately, when a request has no executor, request info or stats, it calls `request.deliverEvent(9)` on itself. That only reaches the request itself, not the other requests multiplexed on the same key. Either way the pending entry for the key is probably never cleaned up, so later requests for that key stall.

I'll make the event-9 branch always post the message, whatever `paused` is. In the no-executor path I'll post `obtainMessage(9, new Object[] { request })` instead of calling `deliverEvent` directly. That routes both cases through the same message handling that fans out to waiters and releases the entry. I still need to confirm that the handler for what = 9 does that release and behaves sensibly for a paused request. A test should check two things: a paused request that receives event 9 still notifies its waiters and frees the key, and a request missing an executor does the same.